The identification "check data" screen (CheckDataFragment) does not build, and the way it fills its list is wrong. Its properties are wired through delegate helpers whose shapes do not fit how they are used, and a helper class in the same flow cannot read the screen's arguments. Several view calls use names that do not resolve. The list update is given the wrong kind of callback. The screen should compile and work as its comments describe: it reads its arguments from the "screen:args" bundle entry, builds the row list once per view, submits it with a diff on the list items, and shows progress on the apply button while loading.

Today `args` is a private property backed by `DispatchHolder(ArgumentsFunction0(this, 1), 6)`. `ThunkFunction0` reaches it through `CheckDataFragment.delegatedProperties` and `fragment.args.getValue()`, then casts the result to `CheckDataParcelable`. A private delegated property cannot be reached that way. I want `args` to be a plain non-private `val`, so that `ThunkFunction0` can call `getArgs()` and drop the `KProperty` array. Its value should be read lazily from the bundle that `ArgumentsFunction0(this, 1)` returns, using `getParcelable<CheckDataParcelable>("screen:args")!!`. A missing entry then fails at first use with a clear null assertion, not a bad cast.

The same problem appears in `viewModel`, `recycledViewPool` and `controller`. Each passes an object such as `ProviderFactory`, `ArgumentsFunction0` or `ActionMapper` where `lazy` or `H_2.W` expects a lambda. The simplest fix is to wrap each one in a lambda that invokes it and casts to the declared type. That means `ProviderFactory(...).d()` as `IdentificationCheckViewModel`, `invoke()` as `RecycledViewPool`, and `ActionMapper(5).transform(it)` as `CheckDataController`. I give `viewModel` an explicit type so the override matches. I keep the thread-safety modes as they are: NONE for viewModel, where the comment says first access comes from the main thread, and SYNCHRONIZED for the pool. The back listener also gets a lambda around `ThunkFunction0(this, 1)`. That index dispatches `CheckDataEvent.submit`, which seems odd for a back action, so it deserves a separate look, but I am not changing it here.

The view wiring has smaller issues. The adapter comes from `controller.stateFlow.value`, which needs a cast to `RecyclerView.Adapter<*>`. It is still read once at view creation, as the comment says. The scroll shadow listener goes through `addOnScrollListener`, not the unclear `j`. `DividerItem2` is referenced through `INSTANCE`, probably because it is exposed as a Java-style singleton. Button progress is set through the `isProgressEnabled` property. `TitleItem2` takes its title positionally. The background reference `screenBackground` probably does not resolve here, and I switch to the placeholder background. I should check that this does not change what the screen looks like.

The real behaviour bug is in the final update. It passes `BaseLocaleEvent.INSTANCE` as the third argument, which is not a diff callback over list items. It also calls `retryPolicy.build(items)`, where the call that takes the item list is `intercept`. I plan a small top-level `submitUpdate` that takes a `ModelAdapter`, a list and a `DiffCallback`, and forwards them to `FastAdapterDiffUtil.set` with unchecked casts. The fragment then passes `CheckDataItemDiff.INSTANCE`. I prefer this to casting at the call site, because the fastadapter generics would otherwise leak into the fragment.

The item-building code relies on helpers that do not exist yet. Those are a `CheckDataItem2` factory with named `withDivider` (flag 24 when true, 8 when false), `buildUserDataItems` on the masks type, and a `CheckDataController` alias. They go in a separate file in the same package, so the fragment's section order stays readable. That order is title, INN, divider, person rows, divider, document rows.

A test should pin down several things. The screen must read its arguments from "screen:args". The submitted list must follow the section order, with `withDivider = false` only on the first row of each section. Submitting must use the item diff, so a second `onViewCreated` with equal data produces no changes. `restoreState` must disable the apply button and turn on progress while loading, and do the reverse when loading ends.